The panel-count chooser keeps its MapTileController reference in a field named chooserListener, and the constructor takes it as "listener". The launch options frame holds the same controller under yet another name. The controller is really the host these widgets report back to. The naming should say so consistently, so readers don't go looking for a listener interface that isn't there.

In PanelCountChooser, the constructor stores its MapTileController in chooserListener. actionPerformed then calls closeWindow on it with the chosen count, after saving "mainPanelConfiguration" to prefs. Nothing here registers it as a listener. It is the owning controller that the chooser closes through. LaunchOptionsFrame does the same with a field called options and a parameter called _options, and it sets trackLaunchOption and setPointCount on that field. I'm renaming both to host, the field and the constructor parameter, and assigning with this.host = host. That gives one term for "the controller that owns this widget".

This is a pure rename. The field is private, so no caller outside the class refers to it. Constructor parameter names don't affect call sites, so nothing elsewhere should need touching. I'll leave the prefs write before closeWindow where it is, because the comment relies on that order. Nothing behavioural changes, so no new test is needed. Existing behaviour, such as the clicked button ending up as the only highlighted one, should still hold, and a compile confirms every reference was updated.